In HealthActivity, the Huawei-channel branch loads the Huawei ad SDK's login screen by name and keeps the result in a variable called `aClass`. That name says nothing about what the class is, which makes the branch harder to read. Rename it so the intent is clear. Behaviour should not change.

When the variant contains "hw" and YMSDK.ydk is not Constants.YK_N, this branch loads "com.ym.sdk.hwad.LoginActivity" with Class.forName. It then starts an Intent for that class from HealthActivity and calls finish(). Otherwise it starts UnityPlayerActivity. The reflective load is deliberate: the comment says it avoids a compile-time reference and throws ClassNotFoundException when the class is not packaged. So I keep the reflection and only make the local variable say what it holds. `loginActivityClass` matches the class being loaded.

The variable is local to this block and used only in the Intent constructor, so renaming those two spots covers everything. Nothing outside the method can depend on it, and the class-name string, the Intent target, finish() and the exception path all stay the same. No new test is needed. Any existing check that the Huawei branch launches the login activity should still pass unchanged.